The camera UI fetches its strings by raw numeric resource IDs such as 2131492994. Nobody can tell which text shows where, and the IDs break silently if resources are regenerated or reordered. Strings should be looked up through named references to the app's string resources.

In MultiActionLambda2, cases 0 to 2 share a branch that renders a label through LabelText.text with UiResources.string(2131492994) when shouldExecute passes, and otherwise call skipToGroupEnd. The literal is an integer that means nothing to a reader. It is only correct as long as the generated ID table does not shift. I want it to point at R.string.new_folder_name. That means importing com.bravatro.cloudcamera.R, since this class lives in app.camera.ui. I keep the literal out entirely rather than wrapping it in a local constant, because a constant would still go stale when IDs are regenerated. The shouldExecute condition and the skip path stay exactly as they are.

The same work is happening across sibling classes: MainActivityRunnable, ComposeContentLambda and ButtonLabelContent. I should sweep the rest of the project for remaining numeric string IDs. A check should confirm that R.string.new_folder_name resolves to the same text as the old ID. If it does not, the label quietly changes.